Paying for an action (action type 15) still sends its pay request through the old fetcher, while the other pay and order screens are moving to the shared request path. The pay response should be read the same way on every pay screen, with the same request and caching behaviour.

PaylistPayTask builds the /pay/PayGet URL from the action item (ActionID, SourceID, ZID, extra params, PayType, UIControl and the common params). It hands that URL to HttpFetcher.load with the item's cacheMode, cacheMode >= 0 and false, and wraps the result in a PayResponse. PayResponse is now a ServerPage built from a String of XML. The WeShop pay and argue tasks are switching to HttpClient.request at the same time, so the old fetcher's result probably no longer fits what PayResponse takes.

I swap only the call and keep the URL and all three arguments exactly as they are. That way the cache behaviour per action stays the same, and status.success still drives the result. Rewriting the task around a new helper would be a larger step than these sibling tasks take. Once no task uses HttpFetcher, it still needs a look. A test should check that the request URL and cache flags are unchanged. It should also check that a success and a failure StatusInfo in the reply set status.success as expected.